When a reply on a support request carries more than one image, the comment row in the request view does not lay them out properly. Every image is put into the third image slot. So only one image ends up visible, and the first two slots stay empty. Each attachment should get its own slot: the first image in the first slot, the second in the second, and so on. Slots with no image should stay collapsed. Users who send several photos with a reply currently cannot see all of them.

The comment holder's bindAttachment takes a comment response and a position. When the comment has an attachment at that position and that attachment has thumbnails, it loads the first thumbnail's contentUrl with Glide. It then gives the view a LinearLayout params of MATCH_PARENT width, WRAP_CONTENT height and weight 1.0. The problem is that the target view is always binding.attachment3, whatever the position. Position 0, 1 and 2 all load into the same view, and each later load overwrites the earlier one. The first two slots never get their height opened up.

The fix is to pick the view from the position. Position 0 maps to attachment1 and 1 to attachment2. Anything else falls to attachment3, which keeps the row from failing on a fourth attachment. The layout params must be set on that chosen view as well. Otherwise slot three would still be the only one that grows.

I could rebuild the row to hold a variable number of image views. But the layout already has three fixed slots and the holder already calls bindAttachment per position, so mapping position to slot is the smallest change. Nothing else about thumbnails changes. Only the first thumbnail is shown, and the non-null assertion on contentUrl still throws if it is null.

The reply test in ReplyRequestTest has to cover two images, not one. It should pick "receipt.png" and "invoice.png" through the ACTION_PICK flow in turn, waiting after each until the name shows up in the form. The form keeps its attachments in a hash map, so their order is not fixed. The attachment list and the uploaded attachment URIs therefore have to be compared as sets, not lists.

After submitting and opening the request, the test should find the comment row at index 1 of lvComments. It should read the layout height of ivAttachment1, ivAttachment2 and ivAttachment3 there and expect WRAP_CONTENT, WRAP_CONTENT and 0. That checks that each image lands in its own slot and the unused third slot stays closed, with 0 probably being the collapsed default from the row's layout or its weight setup. I still need to confirm that index 1 really is the reply's row in that list. The test also needs an import of WRAP_CONTENT.